FlowerDropsPickerBinder is hard to read. Its parameters have meaningless names like obj, s and flowerdropspicker, its condition uses a non-short-circuit &, and it binds an image through needless temporary variables. It should read like the tidier binders in the project, with no change in behavior.

Today setViewValue takes (view, obj, s). When the view is an ImageView and the value is a Bitmap, it copies both into locals, calls setImageBitmap and returns true. Otherwise it takes the else branch. The condition joins the two instanceof checks with a bitwise &. Since instanceof has no side effects, swapping in && changes nothing in the result, but it reads as intended and matches LinkListViewBinder and FragmentLinkViewBinder. The constructor parameter flowerdropspicker only shadows the meaning of the field picker.

I'll rename the parameters to data and textRepresentation, the names the other binders use. I'll collapse the locals into a single cast-and-call, and name the constructor argument picker, assigning it through this. The sibling binders, FlowerDropsFragmentBinder, LandscapeBackgroundPickerBinder and CharBackgroundViewBinder, get the same treatment so they stay uniform. A test should check two things: a Bitmap on an ImageView is set and returns true, and any other pairing falls through to the else branch as before.